The repost button on a group wall post has fallen out of step with the reworked group wall screen. It still reaches for the old share panel, the old post fields and the old user-id accessor, and it hands the repost report to a callback with an unclear name. As a result it no longer matches the screen it serves. Reposting a post should keep working exactly as before. The keyboard hides, a progress indicator appears, a short share link is made for the post with the usual "share message" title, and the server is told about the repost.

Today onClick hides the keyboard, shows activity.sharePanel, and copies message.id, the group id and message.text into the activity's share fields. It then calls ShareHelper(0).show with the user from getUserId, type "600" and the fixed title. After that it posts user_id, message_id and group_id to groups/messages/repost_message.php with a callback built as com.google.common.base.b(4). The reworked Group_Messages_List_Activity keeps baseUrl, groupId and the share fields. Its other listeners now use progressView, getCurrentUserId and ShortUrlGenerator.generateShortUrl, so this listener is the one still speaking the old names.

I'll keep the flow and its order and only retarget the names. The progress indicator becomes progressView. The post's fields become messageId and messageText. The user id comes from getCurrentUserId in both the generator call and the form. The link is made with ShortUrlGenerator(0).generateShortUrl using the same "600" type, title and empty middle arguments. The share fields still have to be set before the generator runs, because it is handed shareMessageId and shareText. I'd rather not rebuild the request with a different helper than the group-repost listener uses. That listener keeps the same androidx.core.text helpers, so I keep them here too. For the callback I'll use a plainly named IgnoreResponseCallback, because the response is deliberately not checked. It probably needs to exist next to this class, and that still needs a look.

The rest of the screen has to agree with these names. That means the post item type exposing messageId and messageText, and the activity exposing progressView and getCurrentUserId. The report-message listener is moving to baseUrl in the same way. A test should click repost and then check three things. The progress view is visible. The generator receives the post id, the current user id, "600" and the post text. The POST to repost_message.php carries the matching user_id, message_id and group_id.